The product-detail attribute list misbehaves when header rows are recycled. First, the input-type header keeps piling up text listeners: each bind attaches another watcher to the same edit field. After scrolling, one keystroke fires several stale handlers, some of them for attributes the row no longer shows. Second, the collapsed colour header fills its swatch strip only the first time it is bound, so later binds show outdated or wrong swatches. Every bind should leave exactly one live input handler for the attribute currently shown, and the collapsed colour strip should always reflect that attribute's values.

In the header bind path, the input case calls inputEdit.addTextChangedListener with a fresh anonymous TextWatcherAdapter every time. Nothing removes it. The reset block at the top of the bind already clears other per-bind state: it hides inputButton, disables inputEdit, hides chosenText and inputEdit, and nulls the itemView click listener. It does not touch text listeners, because EditText has no way to clear all of them. When a HeaderViewHolder is recycled, the old watchers stay attached and keep acting on whatever attribute they captured. The colour branch has a similar staleness problem. It guards the swatch rebuild with !colorInitialized, an adapter-wide flag, so only the very first collapsed colour bind ever fills colorWrapper.

For the listener, I'll keep a reference to the current watcher on the view holder as a new inputWatcher field. In the shared reset block I'll remove it and null it, and in the input case I'll assign the new watcher before adding it. Removing it during the reset matters. If a holder is rebound as a non-input attribute type, the old watcher is still detached, and typing or programmatic setText cannot reach it. One option is to store the watcher in the view's tag, but a typed field on the holder is clearer and matches how the holder already keeps its views.

For the colours, I'll drop the !colorInitialized condition, so every collapsed bind clears colorWrapper with removeAllViews and rebuilds it from attribute.getAttributeValues(). removeAllViews already runs first, so swatches won't be duplicated. I'll still set colorInitialized so the field keeps meaning "built at least once", and update its doc comment. Whether anything else reads that flag still needs a look. Rebuilding on each collapsed bind costs a few view inflations, which is acceptable for a small swatch list. When the header is bound expanded, the strip stays untouched and invisible, as it is now.

A test should bind one holder several times to the input-type attribute and check that a single text change triggers the handler exactly once. It should also rebind that holder to a different type and confirm that editing no longer triggers the old handler. For colours, it should bind the collapsed header twice, with different attribute values in between, and check that colorWrapper's children match the second set.